The advert leads presenter no longer builds against the shared code it depends on. The presenter base no longer declares the state and lifecycle hooks this class overrides. The network callback contract is now typed per response. The leads response exposes its next-page URL differently. The presenter needs to be brought back in line with these so the advert leads page works as before. It should still restore its saved list and next URL, show the restored leads, page through more leads, stop paging when the server gives no next URL, and report errors.

Today the presenter marks setInitialData, present and saveState as overrides of the base presenter. The base no longer declares them, so each override is a compile error. These methods still carry real behaviour. setInitialData reads the ad, the leads, the next URL and the processed-only flag from the PageRequest. present shows the leads and restores scroll only when there are restored leads. saveState writes the same fields back. So I keep them as plain public functions rather than deleting them. I still need to check that the page calling them refers to this presenter's type and not only to the base type, since dispatch through the base will no longer reach them.

The loading callback is built as an INetworkRequestCallback<Any> that overrides onComplete. The callback interface is now generic over the response and its method is onResult, the same typed form the other leads presenter now uses with LeadAdvertsResponse. I type this one with AdvertLeadsResponse. I also switch from getNextUrl() to the nextUrl property, which the response now exposes. The existing casts of response.result become redundant but harmless, so I leave them alone to keep the change small. I should confirm that model.loadRemoteAdvertLeads now accepts the typed callback.

The callback's ordering must stay as it is. isLoadingLeads is cleared before the finishing check, so a page that is closing never stays stuck in the loading state. handleError returns early on failure. A null or empty nextUrl sets hasMoreLeads to false, and later calls then return at the guard. A test should pin down three things. A successful page appends leads and stores the fixed-up next URL. An empty or missing next URL stops paging. saveState followed by setInitialData round-trips the ad, the leads and the next URL.